The test documentation for the Robolectric suites opens with journey codes such as "J17", "J16", "J14" or "J7". These are labels that mean nothing to anyone reading the tests now. In the Quick info test class they appear on the class comment and on every test's comment. They clutter descriptions that otherwise read as plain statements of what each test does. The wanted outcome is for every test and class comment to describe its scenario directly, with no journey code, and with the rest of the wording unchanged. That way the comments stay meaningful without any outside reference.

The Quick info test class, InfoActivityTest, has a KDoc on the class and one on each test. Each of them carries "J17", the class comment as "(J17)" and the test comments as a leading "J17:". The class comment reads "Quick info (J17): a product scanned by its barcode shows...". The test comments read "J17: Table's quant in WH/Stock, "Relocate" to Shelf 1...", "J17: "Replenish" on Shelf 1...", and so on through lot details, set barcode, product category, and the two rename cases. The code is the same in every case. Only the prefix carries no information for a reader who doesn't know what the J numbers stand for.

The other test classes have the same pattern with different numbers: J16 on the inventory list and one-location inventories, J14 and J15 on instant inventory and scrap, J11 on internal transfer, J13 on putaway, J12 on external transfer, and J7 on the transfer line menu. Cleaning up only one file would leave the convention half-applied. So the same edit goes across all those files, and probably others I still need to check with a search for "J" followed by digits in comment openings.

I'll do the simplest rewrite. For the "J17:" prefixes I drop the code and the colon. For the class comment I remove the parenthetical "(J17)" and keep "Quick info:" as the lead. Where the text after the colon then starts a sentence, the first word gets capitalised, for example "J14: scan" becomes "Scan" and "J13: a two-step" becomes "A two-step". Where the code was fused into a phrase, like "J16 below 15:" or "J16 by RFID:", the qualifier stays and only the code goes, giving "Below 15:" and "By RFID:". I'm not rewording anything else. The comments carry precise facts such as removal priority 5 over 1, the Buy route, and the v17 apply, and that detail shouldn't drift during a mechanical cleanup.

I could instead move the codes into a tag or an annotation so that traceability survives. But nothing in the code reads them, and keeping them in any form keeps the opaque label the task is trying to remove. Deleting them outright is cleaner.

The edge cases are textual. Some InfoActivityTest comments start with a quoted action name, like ""Replenish" on Shelf 1" or ""Lot details" of serial SN-0003". After the prefix goes, those open with the quote and need no capitalisation. Others start with a proper noun such as "Table Top" or "Table's quant", which is already capitalised. Multi-line KDoc blocks, like the one in OneLocationInventoriesTest, only change on their first content line, and the continuation lines stay aligned. I also need to make sure no "J" followed by digits is left in the middle of a sentence elsewhere in these files. A grep after the edit will show that.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, since only comment text is touched. Test method names such as quantIsRelocatedToAnotherShelf and productIsReplenishedByItsRoute stay as they are. The final check is a search of the test sources for remaining journey-code prefixes, plus a normal run of the Robolectric tests to confirm nothing outside the comments changed.